The face detect API response is parsed into more than one response class. FaceVerifyFragment uses FaceDetectResponse, while FaceVerifyUtils and the OnVerifyCallback result use FaceDetectBean. These classes model the same error_code/result/face_list payload. We want one shared response type across the face-verification flow, so that callers and callbacks agree and a field change is made in only one place.

Today FaceVerifyFragment's "detect" callback checks error_code through a JSONObject. Only when it is 0 does it parse the body a second time with GsonHelper.gson and a TypeToken for FaceDetectResponse. It then reads getResult().getFace_list(), and if the list is non-empty it compares the first face's getSpoofing() against FACE_SPOOFING_THRESHOLD. FaceVerifyUtils follows the same pattern with FaceDetectBean. ChangeUserInfoFragment receives FaceDetectBean through OnVerifyCallback.onSuccess. Because duplicate types can drift apart, I am moving everything onto the single ApiResponseBean instead of keeping per-call beans.

In this fragment I only have to swap the import, the TypeToken and the local variable type. The control flow, the error_code gate and the threshold comparison stay as they are. This only works if ApiResponseBean exposes getResult().getFace_list() and a face item with getSpoofing(), so its fields still need a look. OnVerifyCallback and any other users of the old classes have to move with it, and the old classes can probably be removed afterward. A test should parse a sample detect body with faces and with an empty face_list, and check that spoofing is read correctly.